The member-card payment test repeats the same eight steps twice: once in the shopping-card scenario and once in the pass-product scenario. Each time it closes the use page that sits over the card list, returns to the list, goes back to the member detail page, and selects the member. Because the two copies must stay in sync by hand, a timing or navigation fix made in one can easily be missed in the other. I want this navigation written once and reused by both scenarios, with no change to what each test checks or how it behaves.

In MemberCardPayJobTest, shoppingCardPaysTheSnacks and the pass-product test both finish their look at the "use" page the same way. They call settle(), tap close_ib on the use view, and await main.currentFragment becoming the list fragment (cards in one test, passes in the other) within 10000 ms. Then they settle again, tap back_tv on the list's view, await main.currentFragment == detail, tap choose_ll on the detail view, and settle once more. The only differences are which list fragment is awaited and which one's back_tv is tapped.

So the need is plain duplication in a test that touches timing-sensitive UI navigation. If one copy gains an extra settle or a longer wait and the other does not, the two scenarios drift apart and become flaky for different reasons. I'll move the sequence into a private helper that takes the use view, the list fragment and the CustomerDetailFragment, and I'll name it for what it does: close the use page and choose the member.

The list parameter is the only part that needs thought. cards and passes are likely different fragment classes, probably CustomerPassProductFragment and a shopping-card list, so the helper needs a common type. Both are compared against main.currentFragment and both have getView(), so typing it as BaseFragment should work, assuming both extend it. That means importing BaseFragment into this file. I'd rather not use a plain Fragment, because currentFragment is probably declared as BaseFragment, and keeping the same type keeps the reference comparison straightforward. I'll also keep `use` as a View rather than a fragment, since both call sites already hold the use page's view. The helper declares throws Exception, matching the tests, since settle and await may throw.

Edge cases: the reference comparison lambdas capture the parameters, which are effectively final, so they behave as they did inline. The order of the steps and each 10000 ms timeout stay exactly as before, and so do the settle() calls, including the one before the close tap. The assertions that run before navigation (the on-screen checks for balance_tv, amount_tv, remainder_time_tv and the rest, plus the opacity check) remain in the tests themselves, because they are specific to each page. I keep the helper to navigation only.

No production behaviour changes. The test should still prove that, after closing the use page, each scenario lands back on the member detail page with the member chosen. In practice both tests should pass unchanged afterwards, with the following scan steps (6900000000042 for the snacks, 6900000000066 for the tissues) running against the selected member.